Serialising a JavaBean to an XML string and decoding it again does not give back the same bean when a String or char property holds a line break or non-ASCII text. Newlines disappear from the values, and accented or other non-ASCII characters can be mangled on platforms whose default charset is not UTF-8. The round trip should preserve such values exactly, whatever the platform.

The encode path writes the bean with XMLEncoder into a ByteArrayOutputStream and turns it into a String with baos.toString(), which uses the platform default charset. The decode path calls getBytes() the same way before handing the bytes to XMLDecoder. As far as I know XMLEncoder writes UTF-8 and XMLDecoder honours the declared encoding, so on a non-UTF-8 platform non-ASCII text is probably corrupted in both directions. I'll make both conversions use StandardCharsets.UTF_8 explicitly, which makes the String side match the bytes the encoder produces and the decoder expects.

The newline loss comes from the decorate/cleanup step that starts with "remove newline". It strips every "\n" from the whole document, including the ones inside the text of string and char elements. I don't want to drop that step, because the later replacements such as "> <" rely on the formatting whitespace being gone. Instead, before stripping, I'll find each <string>…</string> or <char>…</char> element using a backreference so the closing tag matches the opening one, and replace the newlines inside it with the character reference &#10;. The parser turns that back into a newline. Then the global strip can run as before. Matching [^<]* is enough here because the encoder escapes '<' in text content. A test should round-trip a bean whose String property holds an embedded newline and non-ASCII characters, and a bean whose char property is '\n'. It should also check that multi-line formatting still collapses as before.